The saved-cards row binding treats its root view as a FrameLayout, but the row layout's root is probably a LinearLayout. The cast would then fail when the row is inflated through data binding. The binding should accept the layout's real root type so saved-card rows inflate without crashing.

ItemSavedCardsBinding keeps its root in mboundView0. It types that field as a FrameLayout and casts bindings[0] to FrameLayout in the private constructor, then clears the tag and calls setRootTag. If item_saved_cards' root element is a LinearLayout, which I should confirm in the XML, that cast throws a ClassCastException as soon as the binding is built. Nothing else in the class touches the concrete type: the field is only used to clear the tag. So the right fix is to change the field type, the cast and the import to LinearLayout. Loosening the type to plain View, or changing the layout XML, would hide the mismatch or alter the UI instead of matching the layout.

A test should inflate the saved-cards layout through DataBindingUtil and check that it comes back as an ItemSavedCardsBinding whose root is a LinearLayout. It should also run executePendingBindings, the same way the withdrawal-history row is now checked in BindingInflateTest.